The output record has two defects. Its copy constructor accepts the wrong type, an input record rather than an output record, and copies nothing; it only prints that it is not implemented. Anyone who copies an output gets an empty object. Second, in the text dump, the boundary-confidence and user-boundary-confidence entries are written without line breaks, so all ten run together on one line while every other field gets its own. I want copying an output to carry over every field, and the dump to put each confidence entry on its own line.

Today the protected constructor of GTXOutput has the signature GTXOutput(GTXInput gtxOutput_in). Its body is a single printf announcing that the copy constructor is not implemented. The parameter type is wrong for a copy constructor: an input record has few of the output fields, so even a correct body could not be written against it. Any subclass or same-package caller that relies on it gets an object with default field values. The fix has two parts. The parameter type becomes GTXOutput. The body then assigns every field declared on the class from the source.

I go through the field list in declaration order, the same order toString uses. That order starts with the abend/warn codes and version strings. It continues through the geography and lat/long fields, the district counts and arrays (szNumSPD/nNumSPD/spd, szNumUser/nNumUser/user, the PTC fields), ipd, the confidence fields, and the szAM* match fields. It ends with the CBSA fields, szAMDataType/iAMDataType, cTaxRateRC and taxRateInfo. Both the string count and the parsed integer count are copied, so the copy stays self-consistent without re-parsing. I also need to make sure no field is missed. A quick check against the declarations should confirm the list is complete.

The copy is field-by-field assignment, so it is shallow. The strings are immutable, so sharing them costs nothing. The arrays spd, user, ptc, boundConfidence and userBoundConfidence, and the objects ipd and taxRateInfo, end up shared between source and copy. A deep copy would need copy constructors on each element type, and I have not checked that they exist. Plain assignment matches how the GTXInput copy constructor is being filled in alongside this. That is a real trade-off: a caller that mutates an array element on the copy also changes the original. For the current use of these records, which are decoded once and then read, that seems acceptable. Fields that are null in the source, such as spd when the district count is not numeric, simply stay null in the copy, and nothing dereferences them.

The toString defect is smaller. Inside the loops over BOUNDARY_CONFIDENCE_ARRAY_SIZE, each boundConfidence[i] and userBoundConfidence[i] entry is appended with no trailing newline. Every other field in the dump ends with "\n", so these ten entries collapse into one unreadable line. Appending "\n" after each value fixes that. The guards on null arrays stay as they are, and so does the 1-based index in the label.

Alongside this, GTXInput's copy constructor also gets its body populated with its own fields, and there are new unit tests. The GTXOutput tests build a record from blank bytes at known offsets and decode it. MatchAddress prints new GTXOutput(output, encoding), which goes through toString, so it benefits from the readable dump.

A test should pin down the exact newline layout of the confidence entries. Putting "90  80" at the boundConfidence offset should make the dump contain "boundConfidence[1] = 90\nboundConfidence[2] = 80\nboundConfidence[3] = \n". This also shows that blank slots still print with an empty value. For the copy constructor, a test in the same package could decode a record with districts, PTC entries, an AM city and a tax rate. It would copy the result and assert that those fields, both district counts and the array lengths carry over. It would also check that a null spd stays null.